Merging one camera configuration into a builder's mutable config is not supported today. Callers want to walk every option a source config holds and copy each option's value into the builder, overriding what is already there. Without this, merging configs means hand-written per-option copying at each call site. The copy should go through the existing shared callback object instead of needing a separate one-off class.

CompositeTask is a single callback object that serves many call sites. The kind given at construction picks the branch, and first and second carry the captured values, cast per branch. It already implements a long list of interfaces. The new Config interface exposes register(OptionCallback), and that visits each option the config holds, calling onOption once per option. To merge a source Config into a StreamConfigBuilder, I need an OptionCallback that reads the option from the source and inserts it into the builder's mutableConfig. I am following the class's existing pattern: I add OptionCallback to its interfaces and write onOption so it casts first to StreamConfigBuilder and second to Config. The other route would be a lambda, like the one OptionsBundle.copyOf uses. I am not taking it, to stay consistent with how this class serves its callers.

There are edge cases. retrieve in OptionsBundle throws IllegalArgumentException for a missing option, but register only passes keys that are present. OptionsBundle's register iterates over a snapshot array of keys, so that implementation tolerates the map changing while it runs. Because onOption ignores kind, a task built with the wrong pair fails with ClassCastException only when the callback runs. A test should register the task on a populated OptionsBundle and assert the builder's mutableConfig ends up holding every option with the source's values.